The comparator that orders gear sets by their leading skills is hard to read. Its constructor parameter is called `comparate`, and the compared values are named `n` through `n8`, so it is not clear which number is a skill id and which is a point value. That makes the ordering rules (id ascending, points descending, for the first and second skill) hard to check or change safely. Rename these to say what they hold, matching the cleanup going on in the neighbouring comparator and list code, with the sort order left exactly as it is.

`SkillArrayComparator` compares two gear sets by their `skills` rows, which are read as [id, value]. Sets with no skills sort after sets that have some. Next it compares the first row's id in ascending order, and if the ids tie, the first row's value in descending order. The second row then gets the same id-ascending, value-descending treatment, and the comment says remaining ties go to more slots. All of that logic is sound. The problem is purely the names: `n`, `n2` … `n8` hide which value is an id and which is points. The constructor argument `comparate` is ignored and also says nothing.

My plan is to rename only. The constructor parameter becomes `list`, which matches the new name in `ArrayOrderComparator`. The first pair becomes `id1`/`id2` and `points1`/`points2`, and the second pair becomes `secondId1`/`secondId2` and `secondPoints1`/`secondPoints2`. I am keeping the nested if/return structure instead of switching to something like `Integer.compare`. Rewriting the branches could quietly flip a sign, and the point here is to make the existing rules readable, not to restate them. The descending points order is easy to invert by accident, so keeping the literal returns reduces risk.

Because this is only renaming local variables and a parameter, callers are unaffected and the constructor signature stays the same. A test should still pin the order. Cases to cover: an empty skill array sorts after a non-empty one, a lower first id comes first, equal first ids put higher points first, and the same two rules apply on the second row. Then I can confirm the ordering matches before and after.